Activity startup timing, such as the onCreate trace in TimelineActivity, goes through an in-house performance wrapper rather than Firebase Performance Monitoring. Startup traces should be reported by Firebase directly, under the same trace names, so dashboards keep their history.

Right now TimelineActivity.onCreate begins with PerformanceTracer.startTrace("onCreateTimelineTrace") and keeps the result in trace. Help, Verification, Language, Notification, PdfView, AddDoctor and other activities follow the same pattern. I will call FirebasePerformance.startTrace with the same name, which starts the trace at once. It stays the first statement, before super.onCreate, so the measured span is unchanged. I am swapping the import rather than adding a new wrapper, because the aim is one direct dependency.

Keeping each trace name exactly the same matters for continuity in reporting. The returned object is now a Firebase Trace. Whatever later stops trace in onCreate, probably a stop() call, still needs a look to confirm it compiles and behaves the same. The other activities change in the same way. Once nothing refers to PerformanceTracer, it can probably be removed, but I will check its callers first. A test should confirm that a trace named "onCreateTimelineTrace" is started and stopped once per onCreate.